The map view code carries leftover noise that makes it harder to read and trips compiler warnings. It has redundant conversions and casts, such as calling toFloat on a value that is already a Float and casting Realm query results to nullable types they already have. It also has a null fallback on a trail list that can never be null, along with a doc comment describing that impossible case, and an oddly cased local variable name. I want this file cleaned up so it reads idiomatically and compiles without those warnings, with no change in behaviour.

The MapView class currently compiles but has several spots that are either redundant or misleading. In the bottom-padding animation, applyTransformation already receives interpolatedTime as a Float, so calling toFloat on it does nothing. In updateArea and updateTrail, the result of findFirst is cast with "as Area?" and "as Trail?" before the elvis return. The query is typed with Area::class.java and Trail::class.java, so findFirst probably already returns the nullable model type, and the cast is dead weight. trailsSelected takes a non-null List<Int>, yet it computes "trails ?: emptyList()", and its KDoc claims a null list is passed on as empty. That claim cannot happen under Kotlin's type system.

The fix is to strip each of these out rather than restructure anything. I drop the toFloat call, drop the two casts so the elvis applies directly to findFirst, and post the incoming trails straight to the listener. The KDoc loses its null sentence but keeps the note that the listener is called from a post after current work on the view's thread, because that part is still true. I considered making the parameter nullable to match the old comment. The override signature is fixed by whatever interface declares trailsSelected, though, and I don't want to widen it. Removing the fallback is the honest option. In boundsAroundLocation, numberOfmiles becomes numberOfMiles. The loop still starts at 0.5, doubles while below 512, and returns the first box containing more than one area, so its behaviour is unchanged.

Edge cases are minimal because none of the logic changes. updateArea and updateTrail still return early when no row matches the id. updateTrail still bails out when x or y is zero. The animation still truncates newBottom with toInt. If the Realm version in use typed findFirst differently, dropping the cast could surface a type error. That would show up at compile time, not at runtime.

The same pass touches a few nearby files: a misspelled ellipsis parameter, hard-coded resource ids in TrailPolyline, and a misnamed maxDistance in TrailPointStore. The goal is consistent naming across the map code. A test should pin down that trailsSelected still forwards the exact list to the listener through a post. It should also check that boundsAroundLocation returns the same bounds for a location as it did before the rename.